In the settings screen for reading XYZ files, the Netherlands data check stops too early. If the y2c point file is already on the phone, the nlgeo04 point file is never checked, so it is never downloaded when it is missing. Users who already have the first file but not the second end up without the data they need. If the first file is present, the check should go straight on to the second file. The sibling import screens need the same behaviour.

In the "n1" branch of the download switch, `DataFileChecker.FNlaagbestandenbestaat` checks for `data_nederland_y2c-punt.txt`. If the file exists, the code hits `break` right away, which ends the whole switch. Only when the file is missing does it run the rest: it switches `btnOK` to the download icon, sets `needsDownload` and `Zalnezo_HST.downloadActive`, opens `ACT_wachtscherm`, sets `dltStage` to "n2" and starts `downloadTask1`. So "n2", the nlgeo04 check, is only reached later, after a fresh y2c download advances the stage. A phone that already has y2c never gets nlgeo04.

I want "n1" to fall through into "n2" when the y2c file exists. I'll invert the test to `!dataAvailable` and move the whole download block, with its closing `break`, inside that branch. When the file is missing, nothing changes: the same errMsg2 markers, intent extras, `dltStage` value and download URL. When the file is present, control falls into case "n2", which then does its own nlgeo04 check. I could instead set `dltStage = "n2"` and somehow re-enter the switch, but the case order already allows fall-through, and that keeps the change small. The sibling activities (TinImport, txt, txt2, xml, and ACT_instellingen) get the same treatment so all entry points agree. The comment in ACT_instellingen is updated to describe the new flow.

A test should cover three cases. With y2c present and nlgeo04 missing, the nlgeo04 download starts. With y2c missing, only the y2c download starts and the stage becomes "n2". With both files present, no download or wait screen appears. I should also check that the code after "n2" does not fall further into later cases by accident.